In the self-reduce popup, submitting when a rate list has items but no row is selected makes the request-building code read the list at an invalid position, which can crash the popup. A list with no selection should be treated the same as an empty one. Its from/to fields should go out as empty strings, with reviseFlag following from that.

When the popup builds the post map, it fills the t0 revise fields and the pay-card fields only from `data.size > 0`. "From" comes from index 0 and "to" comes from `selectedPosition`. An adapter can hold data with `selectedPosition` still at -1, meaning no row has been picked. Indexing `data[-1]` then throws. Probably nothing else stops the submit path from being reached in that state, so the guard has to live here. I'll add `selectedPosition != -1` to both conditions. A no-selection list then falls into the existing else branch, which sends empty strings, and reviseFlag is derived from those the same way it is for an empty list. I'd rather not default to index 0 or skip the request. Sending empty fields keeps the meaning "nothing chosen" and reuses a path the backend already accepts.

It's worth checking whether `selectedPosition` can be some other out-of-range value, such as one left over after the data shrinks. This guard only covers -1. Tests should cover an adapter with data and -1 in each list, expecting empty from/to fields and no exception, plus a normal selection that still fills both fields.